When the server's reply to a list request is cut off partway through, the app treats it as a successful but empty answer. The list shows nothing, no network error appears, and an empty cache file is written. A truncated reply should be reported as a network error, the same as any other failed load, with the retry option shown. Nothing should be cached from it.

Right now `Utils.httpResponseToString` catches `IOException`, including `UnsupportedEncodingException`, prints it and returns "". So a body that ends before its declared length looks like an empty reply. The parser turns that into an empty list, the server call reports `SERVER_TIMU_SUCCESS`, and an empty cache file gets written, which the local loader only deletes later. The fix is to let the read error propagate: the method declares `throws IOException` and drops those catches. The `IllegalStateException` catch and the `closeQuietly` in finally stay. I could have callers treat "" as a failure instead, but "" can also be a real empty body, so the two cases would be confused. The exception carries the real cause. Because `IOException` is checked, every caller has to handle it now. I still need to check that each one maps it to `SERVER_NET_ERROR` and skips the cache write.

The test should reproduce the cut reply. A local `HttpServer` on an ephemeral port sends headers that declare 1000 bytes, writes only "no", and closes. I point `HttpUtils.sDomainHelperName` at it, empty the "databasesm" cache directory first, and open list 5. Then I wait for the `net_error` tip and assert the directory is still empty.